The AI background generator screen cannot yet produce anything. Tapping the add-photo area does nothing, so the user cannot pick a subject from the gallery, and the generate button has no effect even when it is enabled. What is wanted: picking a photo loads it as the cut-out subject, and generate sends that subject to the server with the chosen style, or with the user's own prompts. The server's pictures should come back to the screen, and the button should show a loading state while the request runs. Without this, the feature is only a style browser.

Today `TaltaLixGeneratorActivity` sets up the category and scene lists, the premium label and the back and history actions. Its `onClick` handles only `backIv` and `historyTv`, and `onImagePicked` is empty. Nothing opens a picker, and nothing starts generation. `BackgroundGeneratorViewModel` has a `_scenesState` typed as a list of `TaltaLixScenesCategory`, but no function that requests a background. On the SDK side there is a `generateImageBackgroundFlow` helper that collects into `UiState<*>` rather than the `CutoutResult` type the rest of this module uses. So the screen is simply not connected to the server from end to end.

For picking, I'll use the existing `PhotoWallSheet` in single-pick mode (`newInstance(false)`) and have the activity implement `ImagePickerCallback`. `onImageSelected` dismisses the sheet and passes the uri to the existing `loadImage`, which already handles cutout and layer loading. The multi-select and close callbacks stay empty. I could set the result listener right after creating the sheet, but a sheet restored after process death or rotation would then lose it. A small `FragmentOnAttachListener` that calls `setResultListener` whenever a `PhotoWallSheet` attaches covers both cases. I register it in `onCreate`, before anything can attach.

Generation takes the subject as it sits on the canvas. `transformView.exportBitmap(1024, false)` gives that bitmap with transparency around the subject, and if it returns null I bail out. Custom mode is indicated by `promptLayout` being visible. In that mode the scene type is "custom" and the two edit texts supply the prompt and negative prompt. Otherwise the scene type is `templateId`, with `orEmpty()` so a missing id does not crash, and both prompts are null. The template type is 1 for the portrait function (`functionType == 17`) and 0 for product backgrounds. The batch size is `imageNumber`. The click path checks `generateBtn.isEnabled` again, so a stray click while disabled does nothing.

The view model gets `generateBackground`, which forwards these values to a new `CutoutSdk.generateImageBackground`. That wraps `generateImageBackgroundFlow` on the IO dispatcher, with catch, start and completion hooks. The plan is that it emits RetouchLoading, then the url list or the error, then Idle, and writes each emission into `_scenesState`. This is why the state becomes `CutoutResult<List<String>>` and the SDK helper is retyped to `FlowCollector<CutoutResult<List<String>>>`. Anything else that reads `scenesFlow` or that helper needs a look for the type change.

In the activity, a new collector drives `generateBtn.setLoadingState` from whether the state is `RetouchLoading`. The button therefore clears itself on success, error or the final Idle. Repeated taps during loading probably need the button's own guard. Each call launches a separate collection, so that is worth keeping in mind.

A Robolectric test against the local server should pin the whole path. It launches with function 12 and waits until the first product style is selected (`p-marble`, two styles). It loads a white square on black, waits for loading to finish and the button to enable, then clicks generate. It asserts that the first terminal result is a Success with two urls, and that the returned picture shows the subject on the style's colour. The free-trial info must be present before launch.